The listeners and runnables still call null checks through the unclear `hg.Intrinsics` class with one-letter methods like `g`, `d`, `f` and `n`. Readers cannot tell what each check does. They should use the standard Kotlin intrinsics with descriptive method names, and behave the same as before.

In MultiTaskRunnable, the branch that runs when CrashGuard is not crashing for BillingClientWrapper checks `this$0` and `queryPurchaseHistoryRunnable` for null with `Intrinsics.g`. Then it calls `queryProducts` with a copy of `productIds`. The name `g` says nothing about what it checks. The same class shows up in many listeners, where `d`, `f` and `n` stand for a not-null check, an expression check and an uninitialized-property throw. I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which takes the same argument and message string.

I don't want to keep a local wrapper or inline plain null checks. The Kotlin runtime already provides these exact semantics, and the standard names are readable. In this file only the import and two call sites change. The try/catch that hands throwables to CrashGuard stays as it is. The other files need the same mapping: `d` to `checkNotNull`, `f` to `checkNotNullExpressionValue`, `n` to `throwUninitializedPropertyAccessException`. I still need to look at whether `hg.Intrinsics` has any remaining users before dropping it. A test should pin down that `queryProducts` still gets a fresh list copy, and that a null argument still fails the check.